The scroll position keeps its maximum in a small mutable int wrapper of its own, which duplicates a holder type the project already has. Code built around that shared type cannot take the maximum directly. The maximum should use the shared holder, so there is one int-holder type.

Right now `ScrollPosition` exposes `maxPosition` as its own nested `IntValue`. That class is a plain wrapper: a private int, a constructor, a getter oddly named `b()`, and `set`. It probably duplicates the holder in package `f0`, whose name `q2_2` is unclear but which seems to serve the same role. Keeping two such types means any code that works with the shared one needs an adapter or a copy to handle the scroll maximum. I will make the field the shared type, construct it from the constructor's `maxPosition` argument, and delete the nested class outright rather than leaving it in place or making it a subclass, since a second type is the problem.

This only works if the shared holder takes an int in its constructor and offers the same read and write calls. The reading code in this class, probably the clamping that keeps `position` between 0 and `maxPosition`, has to find the getter under the same name, so I need to check that `b()` and `set` exist there with the same meaning. Any other code that names `ScrollPosition.IntValue` would stop compiling and still needs a look. A test should build a `ScrollPosition`, read the maximum back, change it with `set`, and check that scrolling past either end still stops at 0 and at the new maximum.